The deposit transfer source picker still tags its result with the transfer-package source-type enum. That enum is being replaced by a shared transaction source type. The picker needs to report deposit selections with the shared type, so that callers reading the selected-source extra stay consistent with the card picker and everything else.

When a deposit is chosen, DepositTransferSelectSourceFragment builds a result Intent whose "EXTRA_SELECTED_SOURCE" extra is a LatestTransferSource holding TransferSourceType.DEPOSIT and the source id. The project is moving to TransactionSourceType in the transaction model package, and LatestTransferSource's constructor probably now takes that type. Left alone, this Java fragment either fails to compile or produces a value that diverges from what CardTransferSelectSourceFragment now emits with TransactionSourceType.CARD.

The fix is small. I swap the import and pass TransactionSourceType.DEPOSIT. The extra key, the RESULT_OK code, finishing the activity, and the null check on the activity all stay as they are. I don't add a mapping layer between the two enums: keeping the old one alive would leave two parallel types to maintain. I still need to check every reader of EXTRA_SELECTED_SOURCE and any when/switch over the old enum so they match on TransactionSourceType. A test should confirm that choosing a deposit returns RESULT_OK with a LatestTransferSource of type DEPOSIT and the chosen id.